The app-update "about" test clicks the About entry on the main screen straight after the screen is set up. The app's fast-click guard can swallow a click that comes that soon, so the About screen might never be started and the test becomes unreliable. The test should click the way a real user would, so that the About screen reliably opens.

Right now aboutShowsVersionAndCompanyAndTellsWhenTheAppIsUpToDate builds MainActivity and calls performClick on tv_about at once. Then it expects started(main, AboutUsActivity.class) to find the intent. CommonUtils.isFastClick ignores a click that comes within 800 ms of real time after the previous one. A click made right after setup, or right after an earlier test's click, can land inside that window. When that happens the About intent is never sent. The guard measures wall-clock time, so Robolectric's looper clock does not help, and only a real wait of at least 800 ms gets past it.

HardwareUpdateActivityTest is getting a shared static tap(View) helper that sleeps 800 ms and then clicks. The help and web-screen tests use it too. I will import it statically here and swap the bare performClick for it, rather than sleeping inline or loosening the app's guard. The helper throws InterruptedException, and the test method already declares throws Exception. The test's assertions on the version, the company name and the up-to-date message stay unchanged.